The data-binding implementation classes point at the click callback under several different names. Some use com.lanmevia.app.binding.callback.ClickCallback, some com.lanmevia.app.generated.callback, some ClickCallback.Listener, and one uses a ClickListener class. This card binding uses the binding.callback path. Every binding should reference one callback class and one listener interface, so the bindings compile against a single definition.

Right now ItemCardUserTemplateBindingImpl implements com.lanmevia.app.binding.callback.ClickCallback.ClickListener. Its constructor builds mCallbackOne and mCallbackTwo as com.lanmevia.app.binding.callback.ClickCallback with ids 1 and 2. Other bindings reference generated.callback, or ClickCallback.Listener, or a separate callback.ClickListener class. These names are probably not all backed by real types, which would break the build. The fix is to settle on com.lanmevia.app.callback.ClickCallback with its nested ClickListener, since several bindings already import that package. I'll write the fully qualified name inline, the same way this file already does, rather than adding an import.

For this file only the package prefix changes. The ids 1 and 2, the invalidateAll call and the 0x4 dirty-bit handling stay as they are. The method that receives the click still needs a look: its name and signature must match whatever ClickListener declares in the chosen package. The other bindings need the same switch. A compile of every BindingImpl is the real test. A click test should then check that each id still reaches the correct view-model method.